Shifting a route tree node crashes when the preceding section has no realtime departure at its start or no realtime arrival at its destination. It should stop the shift and return null, the same way it already does when the selected section lacks a realtime departure.

In RouteTreeNode, when an element has a precedingSection and a parentHash, the code reads the selected section's realtime departure with an elvis that returns null. It then force-unwraps the preceding section's start realtimeDepartureDateTime and dest realtimeArrivalDateTime to compute the duration in seconds it keeps. If either of those is missing, the `!!` throws a NullPointerException. Yet the comment and the first check show that a missing realtime value is meant to abort the shift with null. Realtime data being absent is probably a normal state, not a bug, so crashing is wrong.

I'll replace both `!!` with `?: return null` so all three lookups fail the same way. Callers already have to handle null from the first check, so nothing else should need to change, though I still need to look at them. A test should give a preceding section with a null departure, and another with a null arrival, and assert that the result is null and nothing throws.